In AuthUtils, the parameter of goNextAuthActivity that takes the Activity is misspelled as "actitity". This makes the signature harder to read and to search for. The spelling should be corrected to "activity" without changing how the method behaves.

goNextAuthActivity walks the list of AuthsInfoBean entries. For each entry whose auth key equals authKey, it calls goAuthActivity with the key of the next entry, if there is one. The Activity it passes along is named "actitity", which is a plain typo. I am renaming the parameter to "activity" and updating its single use in the goAuthActivity call.

A parameter name is local to the method, so callers in other files do not need to change. Java callers pass arguments by position. The loop logic stays exactly as it is, including the edge cases the comment describes: nothing opens when the key is last or missing, and a key that appears twice opens one activity per match. Fixing those is out of scope here. No new test is needed. Compiling and running the existing navigation tests, probably, is enough to confirm behaviour is unchanged.